On a category page, the filter sheet shows no subcategory pills, no price-range pills, and no Deals or New checkboxes. The search fills in only the categories and brands. Shoppers should be able to narrow a category's products by subcategory, price range, deals and new items. Each option should reflect what the current search still holds.

Right now `searchFilters` in `HttpClient` asks the backend only for `facets` and `brands`. It builds a `SearchResult` with empty lists for subcategories, price ranges, deal and new, so the sheet has nothing to offer in those sections. The fix is to request the extra facet fields (`subCategories`, `priceRanges`, `isDeal`, `isNew`) in `SearchQuery`, carry them in `SearchProducts`, and read and write them in `SearchProductsAdapter`. `HttpClient` then maps each one the same way it maps brands. The backend might leave a list out, so I treat a null list as empty instead of failing. The product total still comes from the category counts, since each product has exactly one category.

The test should open the toys category page ("200") and run the search through `tokenStore`. It should check three things: the subcategory pills read Buitenspeelgoed and Puzzels, the price-range counts add up to the number of products, and the checkboxes are Deals and New. The fake backend data probably needs these facets added as well.